On the look-cat feed, tapping the 看猫优选 label should narrow the list of cats for sale to those from partner catteries only. Today nothing pins this behaviour down, so it can silently regress and show every cat. I want a job test that guards this and fails if non-partner cats appear under the label.

The look-cat feed sits inside MainActivity as a LookCatFragment nested in a child fragment manager. It shows label chips in rvHeaderView and sale cards, CatInfoSaleHomeBean, in rvList. J03 promises that the 看猫优选 label lists only partner-cattery cats, but there is no test next to the J04 search one. Given how other tests in this class check the feed (cat 22 opens the sale detail), the label filter probably needs a look and may need fixing elsewhere. I'll write the test the same way the neighbouring tests are written, with a logged-in backend and Robolectric. I'll find the fragment by walking the child fragment managers, wait for the unfiltered feed to settle at 4 cats, then find the label by its name rather than by position, because the label order comes from the backend. After clicking it, the test should wait until the catInfoId list is exactly 21 and 22, in that order. That shows both the filtering and that the list gets replaced, not appended to.